The cached logged-in user is reached through differently named app accessors (getUserInfo in some screens, getLoginData in others), so it is unclear whether every screen shares one copy. We want a single accessor everywhere, so point and address updates are clearly visible to every reader.

Today ExchangeCallback writes the new point balance and the parsed addressId onto the cached user through activity.app.getUserInfo(). ScoreStoreActivity and ScoreDetailActivity read points through app.getLoginData(). From the callers alone I cannot tell whether the two accessors return the same object. That ambiguity is the problem, because a redeem followed by a return to the store has to show the new balance. I will route all of these callers through one accessor, getUserData, rather than keeping two names and documenting that they are equivalent. Two names would just invite drift.

In this callback the change is purely a swap of the receiver. The Integer.parseInt(addressId) call and the comment saying addressId must be a decimal string stay as they are. The app class needs the accessor, and SignInfoCallback, AddFillingCustomerActivity, the score screens and any other remaining getUserInfo or getLoginData callers need to move over. I still need to search for leftovers. A test should check that after a successful exchange, reading points and addressId through getUserData returns the response point and the parsed address id.